The TextInput component no longer compiles against the current component base class and state store. Its import of the rounded-corners transformation points at a package that is not used elsewhere. It overrides value and containerView as Kotlin properties while the base class exposes them as getter methods. It also reads stored card values through the old map name. Sibling form components such as Switch, Dropdown and DatePicker are being aligned in the same way. TextInput needs to follow so the card renderer builds and text fields keep restoring saved input.

TextInput overrides value and containerView as properties. The value property returns currentValue or an empty string, and containerView returns binding.root. In onCreate it restores the text by reading stateManager.findCard(...).values[props.name] cast to String, falling back to props.defaultValue. It imports RoundedCornersTransformation from z3. The other form components now call getContainerView() as a function. They read responseValues from the card and import the transformation from the transformations package. TextInput is out of step with all three, so it will fail to compile.

I'm keeping the behaviour and changing only the surface. getValue() still returns currentValue ?: "". getContainerView() still returns binding.root. render() returns getContainerView(). The initial setText call uses getValue() and still runs before the TextWatcher is attached, so the seeded text causes no state write. The restore logic keeps the same as? String fallback to the default, but reads from responseValues. A missing or non-String entry still falls back to the default. Blank values still do not seed the card state. I could add property-style accessors in the base class instead, but every other component is moving to the method form, and one convention is simpler. The resources.Ids import already matches the siblings and stays as it is.

Any remaining place in this file that reads value or containerView as properties would break, so I should search the file for them. The validation error display probably deserves a look too, since the dropdowns renamed their error view. A test should check that a stored String in responseValues becomes the initial text, and that a non-String or missing entry falls back to the default. It should also check that getValue() returns "" when nothing is set, and that a blank default writes nothing to the card state.